The provider factories, including the one that supplies the login presenter, implement and call helpers under the unclear names d.a.b_2 and d.a.d_2. They should use the standard Dagger factory contract and null-check helper so the DI wiring is readable and maintainable, without changing behaviour.

Right now SettingsModule_ProvideUseCaseFactory implements b_2<LoginPresenter>. Its static provideUseCase forwards the view, AuthRepository, SharedPreferences and Context, in that order, to createSettingsUseCase. It then passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names says what they are, yet the usage makes the roles plain: b_2 is the factory interface and d_2.c is the non-null check. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LoginPresenter>, and call Preconditions.checkNotNull with the same message. I could wrap the old names in aliases instead, but that keeps the unclear indirection, so I'm dropping it.

The same swap is needed across every factory in the modules: wifi, family, control, sign-in and settings. Some use fully qualified names and some use imports. The doc comments that mention d_2.c need updating too. Whether the d.a types can then be deleted still needs a check for remaining references. A test should pin down that the arguments are forwarded in order, and that a null presenter fails with that exact message, probably as a NullPointerException.